SUMIF with an empty-string criterion gives wrong sums. Excel adds the sum-range cell at the same position as each empty criteria cell. Here the value comes from the criteria cell's own row and column on the sum sheet, and only when the criteria cell is numeric. So =SUMIF(D1:D3,"",E1:E3) does not give the expected 13, and workbooks that rely on it come out wrong.

In sumNumericRange, the loop walks the criteria range. For each cell where sheet.isCellHidden holds, it also checks that sheet.getCell(row, column).isNumeric(). That is the criteria cell, not the sum cell. It then reads sheet2.getCellObject(row, column) at the criteria's absolute coordinates, so the sum range's position is ignored. The passing cells are the empty ones, and an empty criteria cell is never numeric. So the sum for "" is probably always zero, and a sum range in other columns would be read at the wrong place anyway.

I will map each criteria position into the sum range by its offset: row minus criteria.firstRow plus r2.firstRow, and column minus firstCol plus r2.firstCol. The numeric check moves to that same sum cell before I cast and add it. I should confirm that firstCol here is the criteria range's first column and not clamped per row. AVERAGEIF's matching path has the same fault and needs the same offset fix. A test should show SUMIF(D1:D3,"",E1:E3) = 13 with D1 filled, and AVERAGEIF(D1:D2,"",E1:E2) = 6.